Voice message playback in the audio message player has three problems. Earpiece mode routes audio to the wrong output. MediaPlayer errors go unhandled. Starting a new voice message while one is playing reuses the old player when it should tear it down. Playback needs to be reliable and routed correctly.

In the player wrapper's init block, only the completion listener is registered on mediaPlayer. When MediaPlayer hits an error, nothing in the wrapper hears it, so playback can hang with no callback. Since the class is already set up as the completion listener, the natural fix is to register `this` as the error listener too. I still need to check that the class implements MediaPlayer.OnErrorListener and has an onError that returns sensibly and cleans up. The earpiece override also has a bug: it passes earSpeaker straight to setLoudspeakerStatus. But earpiece mode is the opposite of loudspeaker, so the value must be negated before the super call.

In play(), a running playback is currently stopped with stopPlay(false), which keeps the player for reuse. Reusing a stopped MediaPlayer is fragile, because its state machine may not accept a new data source. Releasing it with stopPlay(true) is simpler, assuming playMessage builds a fresh player, and that needs confirming. Tests should check that enabling earpiece mode turns the loudspeaker off, that an error triggers the error path, and that playing a second item while the first is playing releases the first player.